Some local names in the announcement layout code say the wrong thing. In the line-spacing loop, the flag for the line below the current one is called "up" and the flag for the line above it is called "down". The per-line font name sits in a variable called `skip`. The fallback title goes through a throwaway temporary. This makes the spacing rules easy to misread when someone changes them. Rename and tidy these so the code says what it does, and keep the rendered output exactly the same.

The spacing loop runs from n - 2 down to 0. Inside it, `plan.get(i + 1)` is the line below line i and `plan.get(i)` is line i itself, the upper of the pair. Today the first is stored as `nameUp` and the second as `nameDown`, which is the wrong way round. The step picks 7 when the upper line is a name line, otherwise 8 when the lower one is, otherwise 12. The comment says "nameDown is tested first", so it repeats the confusion. I will rename them to `nameBelow` and `nameAbove` and fix the comment to match. The ternary keeps its order: the upper-line flag is checked first, so two name lines in a row stay 7 apart and the documented [info, info, name] → [20, 8, 0] still holds.

In the per-line loop, `skip` holds the font key, "ann_" + kind + "_" + the capped lift. It is also copied into `spacerFont` and passed to `Key.key("kaiser", …)`. Calling it `font` matches its use. The caps of 12 and 40 and the trailing spacer that uses the last line's font stay as they are.

In the fallback branch, the temporary `t` only exists to be decorated. I will build `body` in one chain with the same color, bold and shadow color `0xFF000000`. If nothing else in the file uses `TextComponent`, its import probably goes unused and should come out; that still needs a look. None of this should change behavior. A test should check that the offsets for [info, info, name] are still [20, 8, 0] and that two name lines in a row are 7 apart. It should also confirm that each line's font key and the fallback component, cut to 18 characters, bold and shadowed, come out the same as before.